The test for FullCommentsActivity looks up its comment list and its close control by raw integer resource ids. Those numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing. The tests should keep working across resource changes.

Right now the test finds the RecyclerView with findViewById(2131363162) and clicks findViewById(2131363062) to check that the activity finishes. These are hard-coded values of generated ids. If the resource table shifts, the lookups return null or the wrong view, and the test fails in a confusing way. The same file already refers to app.video.R.id.living_room_commentating_menu_list_item_title symbolically, so the R class is reachable from the test. The same literal-id pattern appears across many other test files and should be cleaned up the same way.

I'll import app.video.R and use the R.id constants that correspond to those literal values. The entries are named id_7f0a055a and id_7f0a04f6. Those names are unclear, but they are the symbols the R class provides for these values, so I use them as they are. The fully qualified title reference can stay as it is. The behaviour the test checks is unchanged: the first row shows "Ana", and the click makes isFinishing() true.